The launch screen never opens the game. It tries to open an activity whose name is a literal placeholder, so nothing happens after the splash delay and the user is stuck on it. It should open the activity named by the DebugMainActivity SDK parameter when that is set, and otherwise demo.MainActivity, then close itself.

Right now startGameActivity calls Class.forName on the literal string "{Game_Activity}". That is not a real class, so the lookup fails. As the existing comment says, the failure only prints a stack trace and the splash stays open. The fix resolves the name at runtime. It reads Constants.DebugMainActivity from the SDK params and uses it when it is non-null and non-empty, falling back to "demo.MainActivity" otherwise. I keep the Class.forName route rather than a compile-time class reference because the target is chosen by configuration, not fixed in this module. The startActivity, the fade transition and the finish stay as they are. I also update the comment so it states the new rule.

The test should cover both branches: an empty DebugMainActivity value and a set one. For each, it idles the main looper to just under the delay and checks that nothing has started yet. It then advances the last 100 ms and checks that the started component's class name matches the expected target and that the splash is finishing. That pins both the timing (about 5 seconds) and the choice of target.